In the job evaluation list, rows that get recycled while scrolling or loading more can keep the lit stars of an earlier evaluation. A row can show more stars than its own rating, and a row with an unparseable rating shows someone else's stars instead of none. Every row should light exactly as many stars as its own evaluation's rating, so ratings are never misread.

Today the adapter's convert method sets the name and content, then tries Integer.parseInt on the star value. If parsing fails, binding stops there and the star images are left as they were. Because BaseQuickAdapter reuses view holders, those untouched images belong to whatever item the row showed before. For valid values I expect the code probably only sets the images for the lit positions and never clears the rest. That would also leak stars when a row moves from a higher rating to a lower one, but I still need to check the lines after the parse. Either way, the fix is to reset all five star ImageViews to no image, the layout's unlit look, before the parse. That single reset covers both the parse-failure path and any partial lighting path, so I don't have to add an unlit branch to every case. I also update the comment so it says a bad value now ends with no star lit.

In the InfoJobs test, after loading more until the list reaches 13 items, I walk the visible children of the list. For each row I look up its EvaluateData through getChildAdapterPosition and count the star images whose drawable is non-null. That count must equal getStar(). This pins down the recycling case, where freshly bound rows must reflect their own rating.